The shared, activity-scoped FavoriteViewModel has a different property name in each fragment that uses it: reactionViewModel, contentViewModel, interactionViewModel. This makes it hard to see that they are one shared instance. Every fragment should refer to it by the same name, matching its type.

In ContentDetailsFragment the activity-scoped FavoriteViewModel lives in a property named reactionViewModel, and only its favoriteState is observed. PrineZoFragment and MainFeedFragment call the same type contentViewModel. ContentFragment calls it interactionViewModel. Every one is obtained through activityViewModels, so each fragment gets the same activity instance, but the names hide that. contentViewModel is the worst of them. ContentFragment already uses ContentViewModel as a separate, per-id feed type under feedViewModel, so a reader can easily mistake which model handles likes and deletes.

I'll rename the property to favoriteViewModel everywhere and leave the type and the scoping alone. The call sites change only in the name they use: favoriteState observers, toggleLike and deleteContent2. Behaviour stays the same. The observers, the observeValue, observeOnce and observeNonNull helpers, and the analytics calls are unchanged. No new test is needed. The build passing and the existing like and delete flows still working are enough to check it. I should still search the project for any leftover uses of the old names.